The watcher entity class is hard to read because many references spell out full package paths inline: the block constants in the torch, lantern and sign logic, the sound events for door toggling, the advancement lookup, the sound-playing helper's parameter type, and the client spawn-packet override. Every torch swap line carries `net.minecraft.world.level.block.Blocks`, for example. Please tidy this so the class uses ordinary short type names like the rest of the file. Behaviour must stay exactly the same: doors, torch swaps, sign placement, the sign-tampering advancement and client spawning all work as before.

The class already imports most of what it uses at the top, but a handful of spots reach into other packages by fully qualified name. The torch-to-soul-torch swap block is the worst: six `if` branches, each comparing `state.m_60734_()` against a `net.minecraft.world.level.block.Blocks` constant and then building the replacement state from another one. The door toggle picks between two `net.minecraft.sounds.SoundEvents` entries, the sign placer uses `Blocks.f_50095_` in long form, `awardSignAdvancement` spells out `Advancement` and `ResourceLocation`, `playSoundFromPlayer` takes a fully qualified `SoundEvent` even though `SoundEvent` is already imported, and `m_5654_` returns a fully qualified `Packet<ClientGamePacketListener>` and calls `NetworkHooks` by its full path.

Nothing is broken at runtime; the need is readability. The long paths push the actual logic of each line off to the right and make the symmetric torch/lantern branches harder to compare by eye, which is where a mistake in a facing or hanging property would hide. The same cleanup is going on in the error event handler, where `java.util.Map`, `java.util.HashMap` and `net.minecraft.world.entity.Entity` are being shortened, so this keeps the two files consistent.

The straightforward approach is to add imports for `Advancement`, `Packet`, `ClientGamePacketListener`, `ResourceLocation`, `Blocks` and `NetworkHooks`, and then use the short names everywhere. I considered leaving the one-off uses (the spawn packet, the advancement) qualified and only fixing the repeated `Blocks` references, but a mix of styles is what made the file uneven in the first place, and the imports cost nothing. For `SoundEvents` I'm relying on the short name already resolving; I need to confirm an import for it exists, since I'm not adding one, and `SoundSource` is already used unqualified in the same call.

The main risk with adding imports is name collisions. I need to check that nothing else in the file or its imports brings in a different `Blocks`, `Packet` or `Advancement` (a mod-local `Blocks` or registry class, for instance), and that no wildcard import would make a short name ambiguous. `SoundEvent` and `SoundEvents` must both resolve to the `net.minecraft.sounds` classes. If any collision shows up, that particular reference stays qualified.

Semantics must not move at all. Each torch branch still compares against the same block constant, still copies the same property (`f_61374_` facing for wall torches, `f_61435_` hanging for lanterns), still calls `m_7731_` with flag 3 and still fires level event 2001. The advancement id stays `solbezo:sign_tampering`, and the spawn packet still comes from `NetworkHooks.getEntitySpawningPacket(this)`. I'll be careful not to reorder branches or touch the surrounding `return` statements while editing these lines.

For verification, the build compiling cleanly is the primary check, because a wrong or missing import fails there. Beyond that, a quick in-game pass should confirm the watcher still spawns visibly on the client, doors it toggles still play their open and close sounds, torches and lanterns near it flip to their soul variants and back with facing and hanging preserved, a standing sign appears with a random rotation, and the sign-tampering advancement is still granted when the advancement exists.